In a right-to-left locale, the mini tab list shows its card pages the wrong way round. The pages are turned for mirroring, but the pager that holds them is not, so the cards read backwards. The mini list should present its cards correctly right to left, matching the normal grid, which is already turned.

When the dialog is mirrored, the pages inside the mini tab list's pager are each turned by a rotation about the Y axis. The pager itself keeps its default rotation, so that turn is never undone and the cards come out reversed. The fix that follows from the page handling is to turn the pager by 180 degrees too, and only when `mirrored` is set. The pager and its pages then cancel each other visually. I set this right after the adapter is attached and before `tabLayout.setupWithViewPager`. Left-to-right layouts must keep a rotation of zero, so the `mirrored` check matters. I should look at whether the tab strip itself also needs handling, because its order is tied to the pager.

In the dialog tests I will add a Robolectric test under the `ar-ldrtl` qualifiers. It uses tab view type 2, opens the mini list with a few tabs, and waits until `viewPager` and `normalGrid.rootView` exist. It then asserts that both report a Y rotation of 180. That pins down the pager and the grid root being turned together.